Every game test has to wait for the GL thread and wipe the engine record itself before checking anything. Otherwise the calls made while the game starts are mixed into its assertions. New store and services tests would need the same lines again. Each test should start from an empty record of engine calls and log lines, taken after startup has settled.

Right now `startGame` empties the engine log and clears `ShadowLog` before the activity is built. So everything the start sequence sends to the engine, much of it queued on the GL thread, is still there when a test begins. That is why the input, controller and game-start tests each open with `waitForGLThread()` and `clearEngine()`, and one also calls `ShadowLog.clear()`. I'll move that work into the base class, after `setup()`: wait for the GL thread to drain, clear the engine record, then clear the shadow log. That order matters: if I clear before the GL thread finishes, late startup calls leak in. Since `clearEngine` probably covers the log truncation, the upfront `Files.write` goes, and the method now throws `Exception`, which `waitForGLThread` probably needs.

Next I'll strip the repeated prologues from the existing tests, including the one in `mogaController`. Any test that queues GL work itself, such as the controller frame loop, still has to wait afterwards before reading the engine. Store tests should then pin down that a purchase yields exactly its own engine calls and nothing from startup.